The ICP preview screen still reaches the app configuration through the old `appconfig` package and a getter-style accessor. The config manager is being consolidated into a single package and API across the app. This screen needs to read the same ICP data through that unified API so the module builds and behaves as before.

Today ICPPreviewFragment imports AppConfigManager from `appconfig` and reads the config through `getInstance().getAppConfig()` before pulling out `icp` to fill the name and other fields. Other call sites across the app are moving to `app.config.AppConfigManager`, with `instance` and `config` as properties. AboutFragment uses the same ICP lookup and is getting the same rewrite. If this screen keeps the old import and getter chain, it probably stops compiling once the old manager is retired. So I switch the import to `app.config` and read `AppConfigManager.instance.config`.

The rest of initView stays as is. It still null-checks `icp` and checks `icp.name` with TextUtils.isEmpty, and that guards against a missing record. I still need to confirm that `config` returns the same object `getAppConfig()` did, with the same `icp` field. A test should show the ICP name appearing when it is set and the view being left alone when `icp` is null.